Some plain-text QR codes never decode when scanned in the app, even when generated by the app's own `CodeUtils.createImage`. A code such as 春茶节，限时三天 (with a full-width comma) yields no result, so the user never reaches the result screen and cannot copy the text. Scanning should decode these codes as reliably as others and show the text with copy working.

The share/pay test already scans a plain-text code and checks that it lands on QrResultActivity with a [qr_result] line and that copy_text puts the exact text on the clipboard. But it uses 春茶节全场包邮, which decodes fine, so it never exercises the failing case. The scan path probably depends on locating the finder patterns. For some generated images, such as 春茶节，限时三天 at 280 by 280, that search alone misses the code, and the scan returns nothing. The fix belongs in the decoding code in other files: when the finder search fails, it should try another way to locate the code rather than giving up. I still need to check how the scan helper reaches the decoder, so the test drives the real path.

I want the test to pin the hard case, not just the easy one. So I am switching its sample to the string that the finder search alone misses and noting that in the comment. The assertions stay as they are: QrResultActivity is shown, the [qr_result] line carries the full text including the full-width comma, and after tapping copy_text the clipboard's first item equals that exact text. Keeping the easy string as well would add little, since the hard one covers the same route and the fallback too.